Saved addresses with no person name show the word "Null" as their label instead of nothing. Addresses whose default flag is missing also sort unlike non-default ones. Missing names should show a blank label, and only true defaults should be pulled to the front.

In AddressLineItem the label comes from element?.addressPersonName.toString().toCamelCase(). When the name is null, toString yields the literal "null", and toCamelCase then turns it into visible text. I want orEmpty() here so a null name becomes an empty string before camel-casing. Other defaults such as a placeholder would be a product choice the screen doesn't ask for; empty keeps the label quiet. The comment above it needs rewording to match.

In AddressList the sort key is isDefaultShippingAddress == false. With a nullable Boolean, a null flag gives false, the same key as a true default, so null-flag addresses sort up with the default instead of with the rest. That contradicts the nearby comment grouping false and null together. Switching the key to != true gives true for false and null alike, and the stable sort keeps their order. A test should check that a null name gives an empty label. It should also check that with mixed true, false and null flags the default comes first and the rest keep their original order.